The test that opens the orders-to-ship list on the change-out screen only serves a single order. It therefore passes as long as one row appears, and it cannot notice when each row takes up the whole list height so that a second order is pushed off screen. That layout fault is exactly the kind of regression users would see. The test should prove that two orders returned by the server both show up, one under the other, in the list.

Right now ordersToShipAreListedWithTheirReceiver serves one goDelivery entry. It settles until the ToSendFragment's recyclerView has any child, then checks the pageIndex query and the first row's nickname. With only one entry, a row layout that stretches to match the parent would still produce one child, and the test would pass. The test cannot tell "all orders listed" apart from "only the first order fits".

I'm adding a second seller/sellerReceive entry (买家二, 李四) to the served JSON. The settle condition becomes more than one child, and afterwards I assert exactly two children, so a broken item height fails the test and doesn't slip through. I'm counting laid-out children rather than adapter itemCount because the adapter count would be 2 even when the second row never gets laid out. That makes itemCount useless for this purpose. For the same reason I keep list!!.getChildAt(0) for the row binding, so the existing receiver assertions on the first row stay unchanged.

Counting visible children depends on the window height. If the default screen is short, two legitimately sized rows might not both fit, and the test would flake for the wrong reason. So I'm pinning the test with @Config(qualifiers = "h1200dp"), which needs the Robolectric Config import. The cart and rent tests get the same treatment: two entries and a two-child assertion.